The application keeps several shared thread pools on its main class, and their names no longer say which one a given job belongs in. Parallel image work such as demosaicing, normalization, data adding and multiplying, cloning and star reduction is spread across them without a clear rule. I want all of this background and per-block work to run on one clearly named shared pool, and the related thread-count and main-window fields renamed to match. Results must not change, and no job may hang.

In this file, each data-type branch of DemosaicBilinearWorker (byte, short, integer, float and double) builds `CPUs` range workers. It hands every one of them to `AstroPixelProcessor.workerExecutor` before waiting on any, so the ranges run at the same time. Other callers split differently. StarReducer sends its GaussianNoiseEstimator to `taskExecutor` but its interpolators and collectors to `workerExecutor`. So the same kind of work lands in different pools for no clear reason, and it is hard to reason about how many threads are live at once. I am merging these into a single shared executor, `primaryExecutor`, and pointing every submission at it. The matching renames on the main class (`numberOfThreads` to `threadCount`, `parentWindow` to `mainFrame`) mean every call site has to move in the same step, including files I am not touching here. A search for the old names should come back empty before this builds.

I am not adding a second pool just for demosaicing, because the point is to have one pool with one size. The submit-all-then-await pattern stays as it is in all five branches. Only the target executor changes.

The edge case I need to look at is nesting. Outer SwingWorkers such as NormalizationWorker or FileSelectWorker are submitted to this same pool, and probably start jobs that fan out again and block on their children. If the pool is fixed-size and smaller than the number of outer tasks plus their children, waiting tasks could hold every thread. I will check how the pool is built and sized before relying on this.

A test should run bilinear demosaicing for each data type and compare the output with results from before the change. It should also run a demosaic started from inside a task already on the shared pool and assert that it finishes.